The locations/POI list screen misbehaves when loading fails. If the server response cannot be parsed, the app can crash, because the map/list holder and the offline message are changed from a background thread. After a failed or empty load, the screen also stays in a "loading" state and never reloads. The timer behind the list/map expand animation keeps running after it has fired. The screen should fall back to the offline view cleanly and be able to load again.

When parsing fails, the catch block in the background task hides mapListHolder and calls handleExceptions with offlineBody, pBarLayout and "nonet" straight from the worker thread. Touching views off the UI thread like that can throw. I'll wrap both calls in runOnUiThread and set mDataSetJSON to null as before, so doInBackground still falls back to offlineListView. The isDataLoading flag probably guards against starting a load twice. On the empty-dataset branch it is never cleared before offlineListView, and when doInBackground catches a general exception it only prints the stack trace. Either way the flag stays true and later loads are blocked. I'll clear it in both places, and in the exception path do it on the UI thread, so it changes on the same thread that reads it. The success path through onPrePostExecute still needs a look to confirm that it resets the flag.

The timer task that runs listMapExpantion after 450 ms is a one-shot. Right after it posts that work I'll cancel mTimer, so the timer thread does not hang around. Tests should check three things. A bad payload shows the offline body without crashing. A second load can start after an empty or failed result. Expanding and collapsing repeatedly still works once the timer has been cancelled.